The fiber details screen repeatedly force-casts the currently selected fiber package to `Package` whenever it reads its name, SKU or features. The value already appears to be a `Package`, so these casts are noise. They probably trigger "no cast needed" compiler warnings, and they make each read look as if it could fail at runtime. I want the screen to read the selected package's properties directly, with the unused import dropped. Behaviour must not change: the same name, SKU and features should reach the UI, the eligibility request, the cart storage and the analytics event.

In this activity, every place that reads `viewModelOnePlan.selectedFiberPackage.value` wraps it in `(... !! as Package)` before touching `.name`, `.sku` or `.features`. This happens when the eligibility request body is built, when `selectedFiberTitle` is set, when the feature attributes are populated on first render and again after the user picks an option, when `storage.onePlanTempFiber` is written, and when the "speed" entry of the MoEngage map is filled. The only values ever assigned to this LiveData here are `fiberPackage.packages!!.first()` and the `option` from the fiber option list. That strongly suggests the view model already declares it with `Package` as its element type, which makes every cast a no-op.

A redundant cast costs nothing at runtime, but it misleads the reader. `as` reads as a narrowing that might throw `ClassCastException`, so anyone maintaining the screen has to wonder whether some other type can end up in `selectedFiberPackage`. Removing the casts states plainly that the value is a `Package`, and it clears the compiler warnings. Once the casts are gone, the `com.zalmevio.mobile.Package` import is no longer referenced in this file, so it goes too.

Before making the edit, I need to confirm the declared type of `selectedFiberPackage` in the one-plan view model. If it is `MutableLiveData<Package>` or `MutableLiveData<Package?>`, dropping the casts compiles and behaves identically. If it is a broader type such as `Any`, the casts are doing real work. In that case the right fix is to tighten the view model's type rather than strip them here. That would touch another file, and I am deliberately not doing that. I also need to check that no other use of `Package` in this file still depends on the import.

I am keeping the `!!` assertions exactly where they are. They guard nullability, not type, and changing them would alter behaviour: a null selection would no longer throw at these points. That behaviour is outside this cleanup. Likewise, the `!!` on `.features` stays, and so does the existing `if (viewModelOnePlan.selectedFiberPackage.value != null)` check around the first features block. One option is to capture the value once into a local and reuse it. That would be tidier, but it changes the shape of several blocks, and the point here is a narrow, reviewable cleanup. The eligibility block already does this through `selectedFiber`; I only drop its cast.

The edge cases are the same as before. A null selected package throws at the same `!!` sites. An empty features list still skips `attributeVisibility`. The string template for the "speed" key still interpolates the name, including rendering "null" if the name is null, exactly as it does today. Nothing else in the file needs to change, since every call site uses only members that `Package` itself exposes.

This is a no-behaviour-change refactor, so a test should pin down equivalence rather than new logic. With a known `Package` set as the selection, the screen should show its name in the title, and the eligibility body should carry its data. `storage.onePlanTempFiber` should hold its `sku`, and the logged MoEngage map should have `speed` equal to its name. Selecting a different option should refresh the features card from that option. A clean compile with the cast warnings gone confirms the type assumption.